The fragments and the row adapter still cast every `findViewById` result to `SearchView`, `RecyclerView` or `TextView`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `Authors`, `onCreateView` fetches the `SearchView` with id `searchAuthor` through an explicit cast, and `initView` does the same for the `RecyclerView` with id `authorRec`. The same pattern appears in `Categories`, `Quotes_List`, `Fav_Fragment` and the `RowAdapter.Holder` constructor. The casts were needed when `findViewById` returned a plain `View`. With the generic signature, which I take to be in place since this relies on it, the return type is inferred from the assignment target, so the cast adds nothing.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because that would be a much larger change. Behaviour should not change: a wrong view type still fails at runtime, the failure just moves to the inferred cast. A build with no redundant-cast warnings and the existing screens loading their lists and search views normally should be enough to confirm it. Any other `findViewById` casts elsewhere in the project still need a look.